DrawShadow imports Function1 and Unit from project-local packages and returns Unit.a. Callers of such lambdas expect the Kotlin standard library types. It should implement kotlin.jvm.functions.Function1 and return the Kotlin Unit singleton, matching the other lambda classes being moved the same way.

Right now DrawShadow implements a Function1 from co.evlera.clog.lx. Its invoke sets a shadow layer on the paint and draws a rounded rectangle over the draw area, then returns Unit.a from co.evlera.clog.xw. Code that passes this object as a Kotlin lambda, or checks its result against kotlin.Unit, probably needs the real standard-library types. Otherwise the class only matches a parallel copy of the interface. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The drawing logic stays as it is.

I'm keeping the change to imports and the return value. I won't add wrappers, so the class stays a direct implementer. The same swap is needed across the other lambda classes, including the ones that used co.evlera.clog.functions and co.evlera.clog.base. The leftover local Function and Unit classes still need a look for any remaining users. A test should check that DrawShadow is a kotlin Function1 and that invoke returns Unit.INSTANCE.